Several activities and helpers gate platform-specific behaviour on bare API-level integers. One example is whether to call overridePendingTransition after finish or startActivity, or to register overrideActivityTransition once in onCreate. Another is whether registerReceiver gets the RECEIVER_EXPORTED flag. These comparisons with 33 and 34 are hard to read and easy to get wrong, and lint and reviewers cannot tie them to the API they guard. The checks should name the release they mean. Behaviour on every device must stay exactly as it is today.

In this activity the fade transitions are handled in two ways by version. On SDK_INT below 34, each finish() or startActivity() in the click handlers is followed by overridePendingTransition(R.anim.fade_out, R.anim.fade_in). From 34 up, onCreate calls overrideActivityTransition once for OVERRIDE_TRANSITION_OPEN and once for OVERRIDE_TRANSITION_CLOSE. The Bluetooth receiver registration passes Context.RECEIVER_EXPORTED when SDK_INT is at least 33 and otherwise uses the two-argument registerReceiver. All of this works. The problem is only the magic numbers 33 and 34, which carry no meaning on their own.

I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU. These constants have exactly those integer values, so every comparison keeps the same boundary. I need to keep each operator as it is, < for the per-call fallback and >= for onCreate and the receiver flag. That way the two transition paths stay complementary, and no version runs both or neither. I considered wrapping the check in a helper, but many classes repeat the same pattern. A helper would add a new name for little gain, and the inline constant is what lint recognises for API-gated calls such as overrideActivityTransition.

The same substitution has to go through every other place using these literals. That includes CameraTranslationActivity, including its storage-permission check below 33, plus FloatingCallWindow, ConversationTalkActivity, AIChatTrialActivity and GroupCallActivity. GroupCallActivity uses fully qualified android.os.Build, so it should use the qualified constant too. The existing comments that mention "API 34" can stay, because they are still accurate. This is not meant to change behaviour, so a test would only pin the boundaries. On 33 the receiver must get the exported flag and the pending-transition path must still run. On 34 only the onCreate registration must apply. A quick lint pass should also come back clean for these calls.